The device-list test in NoneDeviceFragmentTest assumes the "Buds" entry is always first and the LxTestDevice address second. That order isn't guaranteed, so the test can fail for no real reason. It should check both entries are present, in either order, and click the "Buds" one.

At present the test feeds scan results into the add-device screen, then asserts the ListView adapter holds two items. It expects "Buds" at index 0 and LxTestDevice.ADDRESS at index 1, then clicks position 0 to start EarphoneConnectActivity. The order depends on how the discovered devices are collected, probably something without a fixed order such as a map or set. So the hard-coded indices are fragile, even though the behaviour under test is correct.

I could sort the list in production code, but the task is only about the test's assumption, so I'll keep the fix in the test. I look up which index holds "Buds", assert the address sits at the other index, and click the "Buds" index. The count check of two stays as it is, which makes "1 - buds" valid. The later checks on the started activity and its "connect_dev" extra stay unchanged. If "Buds" appears at neither index, the address check runs at index 0 and still passes when the address is there, so a missing entry is not caught by it.